On the order detail screen, the state banner at the top keeps its grey background after the order data is bound again. If an order first shows as not won, pending payment or payment failed, and then refreshes to a won or paid state, the banner stays grey and does not go back to the background the layout gives it. The banner colour should match only the current order state each time the details are shown, so users are not shown a misleading "failed" look on an order that succeeded.

Today `bindViews` resets the shadow at the top, making `vShadow` visible, and the comments say only the orderStatus "2" branch removes it. The state banner `llState` gets no such reset. The not-won case, the "待支付" case and the "支付失败" case each call `setBackgroundColor` with `gray_a6a6a6`. The paid and won cases set nothing and rely on whatever the layout gave `llState`. That holds on the first bind only. Once a grey branch has run, a later bind that lands on a paid or won branch leaves the grey in place, because nothing restores the original background.

The fix follows the existing shadow pattern. I capture `llState.getBackground()` once in the setup code, right before the first `bindViews()` call, while the view still has its layout background. I keep it in a field, and at the top of every `bindViews` I put it back with `ViewCompat.setBackground`. Each branch then starts from the layout default, and only the grey branches override it. I use `ViewCompat` because it covers the older API levels that lack `View.setBackground`.

I considered adding an explicit background set to every non-grey branch instead. That would spread knowledge of the layout background across several branches, and it is easy to miss one when a new status is added. One reset at the top matches how `vShadow` is handled and keeps the branches as overrides.

The grey branches also need to stop using `setBackgroundColor`. If the current background is already a `ColorDrawable`, `setBackgroundColor` probably changes that drawable's colour in place rather than swapping it out. If the layout background is itself a plain colour, the first grey bind would then recolour the very drawable I saved, and the reset would restore grey. So each grey branch sets a fresh `ColorDrawable` built from `gray_a6a6a6`, which leaves the saved drawable untouched. All three grey sites need this change, not only the not-won one.

The saved drawable is captured after the view is bound, before any branch runs, so it is the layout's own background. If `getBackground()` returns null, passing null back simply clears the background, which is what the layout had anyway. A test should bind an order in the not-won state, then rebind the same fragment with a won or paid state, and check that `llState`'s background is the original layout drawable and not grey. It should repeat this starting from "待支付" and from "支付失败". It should also confirm that a grey-then-grey-then-default sequence still ends on the layout background, which proves the saved drawable was never mutated.